The download-bounds overlay draws its tile rectangles at the wrong size or position when the tiles it shows belong to a zoom level other than the one the map is viewing. Each rectangle should cover exactly the ground area of its tile at any map zoom, so users see what will be downloaded.

The draw loop reads x and y from each tile index and asks `mapView.projection.getPixelFromTile` to fill the shared `rect`. That call probably interprets x and y in the projection's own current zoom. The tiles here belong to `zoom`, which is likely the download zoom and need not match the map's. When they differ, the rectangles land on the wrong cells at the wrong scale. Rescaling pixel values by powers of two is possible, but it duplicates projection details and would break with fractional zoom.

Instead, I take the tile's geographic corners from `MapView.getTileSystem()` at `zoom`, with x and y for the top-left and x + 1 and y + 1 for the bottom-right. `projection.toPixels` then converts them to screen points, and I set `rect` from them. Tiles on the last row or column stay valid, since y + 1 is just the southern edge latitude.

Passing null to `toPixels` allocates a Point per corner on every draw. That is acceptable for now but worth revisiting.

A test should check that a tile at a zoom different from the map's maps to the screen area of its real latitude and longitude bounds.